The music model class is hard to read because its parameters and locals have meaningless names such as `i`, `obj` and `musicModel`, and the intermediate values in `hashCode` are named in ways that hide what they hold. Please give them descriptive names so the Parcelable and equality code reads clearly for whoever maintains it next. Behaviour must not change: equality, hashing and parcel output stay exactly as they are today.

Today `MusicModel` names its `newArray` parameter `i`, its `writeToParcel` flags parameter `i`, and its `equals` argument `obj`, which it casts into a local called `musicModel`. In `hashCode` the local `hashCode` holds the path's hash already multiplied by 31, and `i` holds the title's hash or zero. None of these names says what the value is. I am renaming them to `size`, `flags`, `other`, `model`, `pathHash` and `titleHash`. Those are the conventional Parcelable and equals vocabulary. They also match the renames in `MusicAdapter`, where `i` becomes `position` or `viewType` and `arrayList` becomes `items`.

This has to stay a pure rename. The `Intrinsics` calls and the "out" label in `checkNotNullParameter` remain as they are. I could restructure `hashCode` into a single expression, but that would risk changing the null handling. So I keep the order of operations: path hash times 31, plus the title hash, with 0 used for a null path or title. Parameter names are not part of Java method signatures, so callers and the `CREATOR` wiring are unaffected. A test should confirm that equal models still produce equal hash codes, including models whose path or title is null. It should also check that a parcel round-trip preserves `musicPath` and `title`, and that `newArray(n)` returns an array of length n.